In the preview pager's page-change handler, the edit-button visibility line relies on a magic number (8) and an explicit cast to AllMediaModel. This makes it hard to read and easy to get wrong. The line should state its intent clearly while behaving exactly as before: videos hide the edit button and images show it.

Today PageChangeListener, on a page change in PreviewPhotoVideoActivity, updates the counter text and then sets editButton's visibility. It casts the current item from adapter.items to AllMediaModel and passes 8 or 0 depending on isVideo. A comment explains that 8 means GONE, which shows the number alone doesn't say what it means. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. That needs an import of android.view.View, and the comment can drop its parenthetical.

I also want to drop the cast and read isVideo straight off the item. That only compiles if adapter.items is already typed to hold AllMediaModel. I still need to check the adapter's declaration, and if it turns out to be a raw list, the cast has to stay. If the cast does go, the AllMediaModel import becomes unused and should be removed. The same cleanup of magic numbers and redundant casts runs through related files too. A test should check that a video page hides the edit button and an image page shows it.